When the WAV file could not be opened, recording still crashes at stop or final-flush time, even though the mid-recording flushes already tolerate a missing output stream. The buffer-flush logic appears three times, and only two of the copies guard against the missing stream. All flushes should behave the same way: skip writing and counting samples when there is no output file, and never throw.

Right now the flush after PCM data (when mHandlePos reaches mHandleBuffer.length - 256 * 2) and the flush after ADPCM data (at mHandleBuffer.length - 200 * 2) each carry their own copy of the write. Both check that mDos is non-null, write mHandlePos bytes, add that count to mSamples, and reset mHandlePos. The private writeWav method does the same job but calls mDos.write directly with no null check. mDos stays null when prepareWav fails to open the file, so any call to writeWav in that state throws a NullPointerException. The catch only handles IOException, so the exception is not caught there.

I'm moving the guarded body, including the comment that mSamples is the byte count because the format is 8-bit mono, into writeWav. Both inline flushes then just call writeWav. I'm doing it this way rather than adding a third null check, so there is one copy to maintain. writeWav only acts when mHandlePos != 0, and at the call sites mHandlePos is already well above zero, so nothing changes there. The thresholds stay where they are. I still need to confirm that writeWav resets mHandlePos the same way the inline code did. A test should run with a failed prepareWav, feed PCM and ADPCM data, finish, and expect no crash and mSamples at zero. With a valid file, mSamples should equal the bytes written.